The byte-array analysis query fails when its hard-coded dump directory (c:/111_dump) is missing, so users without that folder get an error and lose the report rows. The query should keep producing its result rows whether or not the dump file can be written.

In the loop over large byte arrays, the method in AnalyzeByteObject bumps a counter and then opens a PrintWriter on "c:/111_dump/out-" plus that counter, writes the trimmed sData and closes it. The PrintWriter constructor throws FileNotFoundException when the directory is absent, and that escapes before COGNOSBIHelper.addRow runs. So on most machines the query probably stops at the first array and produces nothing. I could create the directory or make the path configurable, but both make the query write files without being asked. The smallest fix is to wrap only the dump in a try that catches FileNotFoundException and moves on, so addRow still runs.

The counter still increases, so file names stay in step with the arrays when the directory exists. The encoding argument of the constructor can also raise UnsupportedEncodingException, which this catch does not cover. I'll update the comment to say a missing directory means no file is written. A test should run the query with no such directory and check that every large array still yields a row.